Slots placed in the navigation bar row break at runtime. The slot lambda receives a scope object that the slot code does not expect, because the slot code casts it to a specific row-scope type. The row should hand slots the same scope object that the module content path already hands them, so that the slots render without failing.

Inside the Row block, SlotRowLambda draws each NavigationBarItem and then calls slot?.invoke(this, rowComposer, 0). Here `this` is whatever receiver the Row lambda supplies. The hand-written slots cast their first argument to the row scope type R.A0_2, so when the receiver is a different object the cast probably fails and the slot never draws. My understanding is that modulesui.ModuleContentLambda passes the shared RowScopeInstance, but I still need to check that. The fix is to pass that same instance here and import layout.RowScopeInstance. That keeps both call sites consistent and is simpler than teaching every slot to accept two different scopes.

Nothing changes for items, the composer, or the changed flags. The slot is still optional, and I am leaving the surrounding cast of row to (Composer, Int) -> Unit alone. A test should render a slot that performs the R.A0_2 cast inside this row and check that it draws without throwing.